The node and edge realizer types are being consolidated across the diagram editor. The graph now hands out the unified node shape type and `EdgeRealizer2` for edges. `EditMode2` still declares its locals with the old `DiagramShape` and `EdgeShape` names, so it no longer lines up with what `getNodeShape` and `getEdgeShape` return. It needs to use the same types as the rest of the editor, so the module builds again. Edge selection, handle cursors, hot-spot detection and edge tooltips must behave exactly as they do today.

Right now `EditMode2` stores the results of `graph.getNodeShape(...)` and `graph.getEdgeShape(...)` in locals typed `DiagramShape` and `EdgeShape`. This happens in several places:

- the selection path that checks `labelCount()`
- `pointAt`, which delegates to `findPoint(x, y)`
- the cursor-update loop that checks `hitsHandle(x, y)`
- the hot-spot search that compares `getHotSpot(x, y)` against 8 for selected shapes
- `getEdgeTip`, which reads `textCount()`

The neighbouring code is moving to `Shape3` for nodes, and `DiagramGraph` already keeps its default edge realizer as `EdgeRealizer2`. So these declarations refer to types the graph no longer returns.

The simplest consistent fix is to retype each of those locals to `Shape3` and `EdgeRealizer2`, matching `InteractionTool`, `BendMode`, `TreeNodeEditor` and `DiagramGraph` itself. I could cast at each call site, or keep the old names around as thin aliases. Both would leave two names for one concept and hide mismatches until runtime, so I prefer the plain type change. No logic should move. The sentinel 8 for "no hot spot" stays. So do the cursor rewind before the Alt-enabled walk and the rule that only the edge's first text serves as its tip, with null when there is none.

I still need to check a few things:

- `Shape3` really offers `hitsHandle`, `isSelected` and `getHotSpot`.
- `EdgeRealizer2` offers `labelCount`, `findPoint` and `textCount`, with the same meanings as before.
- The imports in this file are updated.
- Any subclass overriding `pointAt` or `getEdgeTip` still compiles.

Beyond compiling, tests should pin down three behaviours:

- The move cursor appears over a selected node's handle.
- `getEdgeTip` returns null for an edge without text and returns the first text otherwise.
- `pointAt` returns the same point for a bend hit as before.